The thread subscription in the message queue no longer fits the screen-size helper it reads from. It asks that helper for full-screen and large-preview sizes by names it does not offer, and it subscribes through an unclear connector call. The subscription should still request the full-screen image at the device's screen width and height and a square large preview, so that thread images arrive at the right sizes.

When the queue subscribes to a thread, it fills in the profile picture size and the story preview size. Between the two it asks the MediaDimensions service for the full-screen height and width and for a large-preview size, which it uses for both the large preview's height and its width. Finally it stores whatever the connector's A03 returns in the handle, so that a later token change can pass that subscription back. MediaDimensions now offers getWidth and getHeight, which give the display metrics' pixel dimensions. It also offers getPreviewDimension, the smaller of the two, and getSize, which is half of that. The getFullScreenHeight, getFullScreenWidth and getLargePreviewSize calls therefore have nothing to bind to. I map them to getHeight, getWidth and getPreviewDimension rather than adding aliases to the helper. getSize is the small preview and is not wanted here. The connector call becomes subscribe, and I still need to check that the connector really exposes that name with the same return value.

One edge case is orientation. Width and height follow the current screen orientation, but the square preview uses the shorter side in either orientation. The comment above the preview lines still names getLargePreviewSize and is worth updating. A test should check three things: the full-screen values equal the display metrics, both large-preview values equal the minimum of the two, and the handle keeps the subscription that subscribe returns.